When a push news message arrives whose exp field is not valid JSON, the rest of the batch is silently dropped, and the database resources are not released. One malformed message should be skipped on its own, later messages should still load, and the database should always be released.

Right now the loop over incoming push messages builds a JSONObject from item.exp with no guard around it. If exp is not a JSON object, the exception escapes the loop and lands in the outer empty catch. Items inserted before that point stay, every later message is lost, and database.releaseResources() is skipped because it sits after the loop inside the try. Any other exception in the loop has the same effect on releaseResources.

I'll wrap only the extras parse in its own try/catch and continue on failure. That matches how the loop already skips items that fail matchesClientType or isAlreadyLoaded. I'll move releaseResources into a finally block so it runs whether the loop finishes or throws. The outer catch stays, so other failures still end the batch quietly. A test should feed a batch with a bad exp in the middle and check that the messages after it are inserted and that releaseResources is called once.